Account selection at app startup falls back through an unclearly named helper, m_2.B0, whose meaning can only be guessed from a comment. I want that fallback written in plain, recognisable terms, with unchanged behaviour, so the startup account choice is easy to read and trust.

In PassApp's startup path the loop looks for the account whose uid matches. When none matches, it passes m_2.B0 of VaultRepository.items to loadAccount. The comment says only that loadAccount gets m_2.B0 of the list instead of null. The code only makes sense if you trust that comment. The same helper class is being replaced with named CollectionsKt calls at other sites, so B0 becomes CollectionsKt.firstOrNull here. A local rename would keep the odd class in use. The standard function states the intent directly.

The edge cases must stay the same. With an empty items list, loadAccount still gets null, and a matching account still wins. I update the comment to name firstOrNull and drop the U2.m_2 import, which should have no other use in this file, but I keep u_2. CollectionsKt may not be imported here yet, so that needs a check. A test should cover three cases: a matched uid, no match with items (the first is loaded), and an empty list (null).